Flight detail cells misbehave in two ways. The cancellation check can crash when a flight has no status code. The landed indicator icon is never hidden, so a reused cell can keep showing "landed" for a flight that has not landed. Both should work correctly.

The cancellation override calls flight.mStatusCode.equals("C"). A null status code throws there. The landed-indicator block further down already checks for null, so null codes are probably possible. Flipping the call to "C".equals(flight.mStatusCode) handles null with no extra branch. A null code then falls through and leaves the delay text and colour alone.

For the landed icon, the code sets LandedIndicator to VISIBLE when the code is "L", or when it is "A" and action == 1, but nothing ever sets it back. The existing comment even says it stays visible on a reused cell. I'll add an else branch that sets it to GONE, matching how seatOrBaggageContainer is hidden just above. Setting visibility in every path is the usual rule for recycled views. Tests should pin three cases. A null status code must not throw. A cell first bound to an "L" flight and then to an ordinary one must have the icon hidden. An "A" flight shows the icon only when action is 1.